Tapping an entry in the bestiary category list does not reliably select it. The press is only picked up by whatever happens to read the shared input state before the next frame is drawn. One tap should select exactly one category. Later hovers and moves should not act as a press.

Today the panel's touch listener does nothing in onTouchDown except return true. The categoryList only learns about a press from ClientContext.lastMouseButton, and that value is cleared only in drawFrame. So whether a tap counts depends on when the list next reads the context before a redraw. A hover or move in that window can still see the press. I could keep relying on drawFrame, but that ties clicks to the render timing.

Instead, onTouchDown will call categoryList.handleTouch with the context's mouseX, mouseY, mouseButton and lastMouseButton. ClientContext will zero lastMouseButton right after root.onTouchDown, so the press is dispatched only once. Every panel that hosts a list needs the same forwarding, or its list stops receiving clicks. That covers the bestiary, shop, settings and account security panels, and probably others still to check.

While I'm in the layout code, I'll compute the y position with the shared helper androidx.appcompat.widget.a_2.a that the other panels use (the name is unclear). It presumably yields (screenHeight - height) / 2 + 20, so placement should not move.

A test should check that one touchDown produces exactly one selection, and that a following touchMove sees lastMouseButton as 0. It should also check that the panel's y is unchanged for a few screen sizes.